NameAlias exposes cryptic one-letter methods: `g` for building an alias from a raw name, and `c` for the SQL-ready column text. Call sites like Property's `*` and `?` constants and `getQueryName` are hard to read and easy to misuse. The API should use descriptive names so callers can see their intent.

Property builds its two special constants, the `*` column and the `?` placeholder, through `NameAlias.g(...)`. `getQueryName` returns `getNameAlias().c()`. The comment there says this is the form used when the column name goes into SQL text, as opposed to `toString`, which prints the alias itself. Neither name says any of that. I am renaming them on NameAlias: `rawBuilder` for the builder that takes the name as given, and `getQuery` for the SQL text. The behaviour stays the same and only the names change. I could have left aliases behind, but keeping both one-letter names would leave the confusion in place.

Every other caller of `g` and `c` across the project also has to move to the new names, so I'll search for them. A test should check that `ALL_PROPERTY.getQueryName()` and `PARAMETER_PROPERTY.getQueryName()` still give the same text as before. The raw builder should probably leave `*` and `?` unquoted, but that needs a look at what `g` did.